On the win list screen, pulling to refresh does not give a fresh list. It asks for page 0 again and adds those results after the items already on screen, so every refresh repeats the same gifts. Refresh should replace the list with the first page of results.

Separately, if the user leaves the screen while a request is still running, the loading and result callbacks can fire after the view is gone and crash the app. Those late results should be dropped quietly, with no crash, so backing out during a load is harmless.

Right now the RecyclerView's WinListAdapter is created once when the fragment sets up its views. The swipe refresh listener only calls reloadWinList, which presumably starts getWinList(0) again. The success callback looks up the adapter through the RecyclerView and calls updateItems, which adds the page's gifts after the ones it already holds. So a refresh puts a second copy of page 0 under the first. The existing comment calls this appending on purpose, but it is the behaviour I am fixing. The loading callbacks use view!! to reach the SwipeRefreshLayout, and the result callback uses view!! to reach the RecyclerView. GiftListControl.getResult delivers asynchronously, so if the view is destroyed first, every one of them throws.

For the refresh I put a new WinListAdapter(context) on the RecyclerView in the refresh listener, just before reloadWinList. The result callback already finds the adapter through the RecyclerView, so it will pick up the new one without further changes. The other choice is a clear method on the adapter, but that means changing the adapter class, and swapping in a new instance keeps the change inside this fragment. I should still check that reloadWinList does not reset or cache the adapter itself. I also need to check that the scroll listener, which probably tracks paging, resets its page count along with this. For the crash, I change view!! to view?. in showLoadingIndicator and hideLoadingIndicator, and in the result callback I use a safe cast to WinListAdapter and return@getResult when it is null. That way a late result is simply skipped.

Tests should cover two things. First, a refresh after page 0 has loaded leaves exactly page 0's items, not twice as many. Second, if getResult's start, finish or success callback runs after the view is destroyed, nothing throws and no adapter is touched. The banner update that follows updateItems is also skipped by the early return, which is fine once the view is gone.